The gift code list test has two weak spots. After a pull-down, the only check on the rows is that there are at least ten, which already holds before the refresh runs. So it cannot tell a list that page 1 replaced from one that simply kept growing. End-of-paging is covered by a separate test that rebuilds the whole screen. That test also carries its own private way of counting server requests, a pattern copied in other test classes too. I want the main flow to prove that paging stops at the end and that a refresh truly replaces the list, with request counting done one shared way.

Today the main gift-code test scrolls to the last row, waits for 16 rows, then pulls down. It records how many page=1 requests the server has logged and waits for one more. Then it waits for the row count to reach at least 10. The second wait proves nothing, since 16 already satisfies it. Everything about "replaced" rests on the request count, and that only shows a request went out, not that the adapter dropped the old rows. A separate test, pagingStopsAtTheEnd, builds the activity again, loads the first page, scrolls twice and checks that no new a=list request goes out and that the footer is gone. It uses a static count helper that filters the server log for "c=gift" plus one fragment.

I'll fold the end-of-paging checks into the main flow, right after the list reaches 16 rows. There the footer count should be 0. I'll note the number of gift list requests, scroll to the bottom again, idle the main looper, and assert the number hasn't moved. That covers the same behaviour without a second activity and second first-page load. For the pull-down, I'll wait for exactly 10 rows. From 16, the only way to land on 10 is for page 1 to replace the contents. An append would give more, and a stale list would stay at 16. That makes the page=1 request count unnecessary.

For counting, I'd rather not keep a per-class helper. LiveHallTest has its own loop over the log, and LoginTest slices server.log by index. I'll add a static method in ServerTest that counts log lines containing every given fragment, under the log's lock. The gift test then asks for "c=gift" and "a=list" together, and the other classes move to the same call.

One edge case: the second scroll must be given time to fire anything before the count is compared, hence the looper idle. Then an equal count means nothing was sent, not merely that nothing was sent yet.